The bet-type JSON adapter, and the sibling adapters for game kind, bet status, game status, promo code status and error response code, call reader, writer and null-check methods under short, unclear names that are not the names the JSON library and Kotlin runtime expose publicly. They need to build and run against those published APIs, with exactly the same parsing and serialising behaviour.

Today `BetTypeTypeAdapter.read` peeks at the next token and switches on its ordinal. Ordinal 5 hands a string to `BetType.Companion.from`. Ordinal 6 hands a boxed int to the same factory. Ordinal 8 consumes the null and returns `BetType.Unknown`. `write` emits a null for a Java null and otherwise the id. All of this goes through `i0`, `g0`, `a0`, `e0`, `R`, `c0` and `Intrinsics.e`, and it is unclear what those are. I map each one to the matching public method by what the surrounding logic needs: `peek`, `nextString`, `nextInt`, `nextNull`, `nullValue`, `value` and `checkNotNullParameter`.

Because `peek` and the other calls declare `IOException`, `read` and `write` must declare `throws java.io.IOException`. The library's base methods allow this. I keep the ordinal comparisons rather than switching to named `JsonToken` constants. That keeps the change a straight rename with no risk of altering which branch fires, and lets every sibling adapter get the identical treatment. The others only handle the number and null cases, since bet type is the only one that also accepts a string.

Tests should pin down several things. A string token and a number token each resolve through `from`. A JSON null becomes `Unknown`. A Java null writes JSON null. A value writes its id, including a bet type that arrived as a string.